The protocol message classes in com.lanvavo.protocol do not compile. They import and declare nested protobuf types with dollar-sign binary names, such as ByteString$Output and GeneratedMessageLite$Builder, which javac does not accept as source names. Their builder and parsing constructors are also private, so the builder and parser code that needs them cannot reach them. Every message class should compile cleanly against protobuf-lite.

Right now ClientProtos$ReplicationBlockWithRemoteID imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. That is the binary form of a nested class name, and the compiler will not resolve it in source. The builder constructor and the CodedInputStream constructor are both private. Those constructors are probably called by a separate builder class and by the PARSER. Since those live in their own compilation units, private access blocks them. The same pattern shows up in ClientProtos$RestoreDataBlockTaskRequest, and probably in the other message classes too.

I'll switch to the source spelling: ByteString.Output for the unknown-fields stream and GeneratedMessageLite.Builder for the constructor parameter. Both are reached through the outer-class imports that already exist. The two broken import lines become duplicates of those outer imports. A duplicate single-type import is legal Java, so that is harmless, though dropping them would be tidier. I'll also drop private from both constructors so they get package-private access. That is enough for same-package callers and keeps them out of the public API. Making them public would work too, but it widens access for no reason. The new message classes, such as NetworkTaskID and RestoreStartTime, already follow this package-private, dot-notation form, so I'll keep everything consistent with them. I still need to check the remaining message classes and their builders for the same issues. The key test is that the whole package compiles. After that, a round trip through PARSER should show that unknown fields are kept in unknownFields.